The null checks across the database and invalidation code go through a project-local helper, ErrorMapper, whose parameter order is name-first. That differs from the standard Kotlin runtime checks. Null-check failures should be reported the standard way, so they read consistently with other Kotlin-runtime code.

In WorkDatabaseBuilder, the loop over migrationArr reads this.migrationVersions twice and calls ErrorMapper.checkNotNull on the set each time. It then adds migration.startVersion and migration.endVersion. Other classes call ErrorMapper.checkNotNullParameter with the name first and the value second. I want all of them on kotlin.jvm.internal.Intrinsics, so the import changes and each call moves to the Intrinsics form. checkNotNull keeps its single argument here. For checkNotNullParameter in the other classes, the argument order flips to value first, then name. I have to be careful to flip every call, or the name string ends up being checked in place of the value.

The behavior of the migration loop stays the same. Both versions are still recorded, and the HashSet still collapses repeats. Further files probably use ErrorMapper as well and need the same treatment. I still need to check whether ErrorMapper has callers left after this. A test should build with migrations such as 2→3 and 3→4 and confirm the set holds 2, 3 and 4. It should also confirm that a null parameter still fails under the right name.